The shared dispatch lambda still carries branches for case 8 (building a list state from a CollectionsViewModel) and case 11 (forwarding a selected option from the burn-to-earn tutorial to its view model). Those screens should no longer create this lambda with those ids. The dispatcher should handle only the cases still in use, and its String overload should serve only the equipment question's free-text field, so readers are not misled by stale paths.

Today `invoke(String)` switches on `caseId`. Case 11 casts the target to `BurnToEarnTutorialFragment` and calls `onOptionSelected` on its view model. The default branch, which only case 27 reaches, writes the text into `otherTextState` on `QuestionEquipmentView`. The generic `invoke` also has case 8, which builds a `ListState` from the view model's `title` and `onItemClick`, and case 11, which hands off to the String overload. Other dispatchers in the project are dropping similar dead branches in the same cleanup. Before I delete anything, I still need to confirm that nothing constructs this lambda with id 8 or 11.

Once case 11 goes, the String overload has a single path, so I collapse the switch to the one assignment. I keep the overload instead of inlining it, because case 27 probably still calls it, and I update its doc comment to name only case 27. The catch is that the overload now casts the target to `QuestionEquipmentView` whatever the `caseId`. A stray caller with another id would fail on that cast instead of taking another branch. A test should pin down that case 27 still stores the typed text in `otherTextState`, and that neighbouring cases such as 12 behave as before.